The call log list misbehaves when its adapter is built from a context and a cursor. Rows crash or lack the core service, a long press sets off the normal click as well after the dialog opens, and recycled rows keep another entry's call-type icon. Rows should bind cleanly and long press should act alone.

The (Context, Cursor) constructor of CallLogsRecylerAdapter only calls super, so mContext and mCoreService stay null. Binding then goes through mContext.getResources() to set the name and count colours, which will fail. I will set mContext from the argument. I will also fetch the core service when the context is a MainActivity, because that is the one place this constructor can reach it. For any other context it stays null, and code that uses mCoreService probably still needs a null check. FriendRecylerAdapter has the same gap in its cursor constructor and gets the same mContext assignment.

The long-click listener returns false after showing its dialog. That tells Android the event is not consumed, so a click can follow. It should return true. In binding, the defaults are reset before the dataType branches, but typeIcon is not, so a recycled holder whose type sets no icon shows a stale one. Clearing the drawable with the other defaults fixes that. Tests should cover binding with the cursor constructor, a long press that fires no click, and a recycled row of unknown type showing no icon.